Every place that opens a bottom sheet builds the sheet a different way. Some call a top-level createBottomSheet, others createBottomSheetFragment, BottomSheetFactory.create, BottomSheets.create or BottomSheetFragmentFactory.newInstance, each wrapping a BottomSheetConfig. Because of this, the code is hard to read and changing how sheets are created is risky. I want one consistent way to construct a BottomSheetFragment across the app, with the scene data and the same four flags passed at every call site.

In ErxInfoViewModel, the three sheet launches (bonus info, voucher explanation, zero-euro co-payment) each wrap their SceneData in a BottomSheetConfig and pass it to createBottomSheet. They then hand the fragment to bottomSheetTransition on router.presenter. Other view models and handlers do the same job through several differently named helpers. The flag tuple is identical almost everywhere (true, false, true, false). The chat and callback screens are the exception, with false as the first flag. The BottomSheetConfig wrapper adds nothing but indirection. I'll route every call site through a single factory on BottomSheetFragment itself, taking the scene data and the four booleans directly. Keeping the helpers and only renaming them would still leave one concept with many names.

The four booleans must keep their exact order and values at each site. This matters most where the first flag is false. Each transition helper and presenter stays as it is, so only construction changes. Files that reference BottomSheetFragment without an import need one. The old helpers and BottomSheetConfig probably become unused and need a look before removal. A test should pin that the factory produces a fragment whose arguments carry the given SceneData and flags unchanged.